The provider factory builds the data-collection configuration storage without an event publisher. As a result, changes to the data-collection setting never reach the rest of the app. Case 0 should build a storage that is given the app's publisher, so these changes are announced. The factory should also meet the standard provider interface its callers expect.

In case 0, ProviderFactory takes the SettingsHost from input and reads its key. It also looks up the publisher instance in fbApp.components, but it then builds ConfigStorage from only the context and the key. The publisher it fetches goes unused. The storage probably cannot emit change events, which is likely why consumers never learn about data-collection toggles. The class also implements BoardHost, while callers elsewhere are moving to the standard Provider interfaces (another file now imports javax.inject.Provider). So the factory should implement the Firebase Provider interface.

I'll switch to the Firebase Publisher and pass the instance I already look up into DataCollectionConfigStorage's constructor. That is simpler than adding a setter later and keeps the storage fully built at creation. One edge case: components.get may return null if no publisher is registered. I should check how the storage handles a null publisher. Cases 1 and 2 keep their current form here. Whatever registers this factory needs to accept the new Provider type, and that still needs a look. A test should build case 0 with a fake publisher, toggle data collection, and confirm the event is published.